The access-log scan callback still calls members under old or unclear names: a one-letter operator on the sync stream, the old sync, error-reporting and window-state methods, and a separate "sync progress" indicator, even though every other step of the scan uses the QR progress indicator. The names no longer match the presenter, bug reporter, window state and activity they call, so the scan flow is hard to read and to keep consistent. The callback should use the current, readable names, showing and hiding the same progress indicator, while scanning behaves as before.

In kind 0, this callback takes the UserModel to sync and shows a sync progress indicator. It then calls presenter.accessLogBo.sync(token), chains an operator named m with a SwitchCallback of kind 5, and observes on the main thread. The subscription is tied to the activity lifecycle through AutoDispose. Success goes to an AccessLogSyncCallback. Failure goes to this class with kind 2, which reports through bugReporter.reportError and falls back to insertAccessLogOnline. The result branch calls windowState.toShowingResultState() before hiding the QR progress and showing the result. Otherwise it reports the failure through reportError. The names don't line up with the other pieces. The result path hides the QR progress, but kind 0 shows a different "sync" progress. And m says nothing about what it does.

I'm updating this file to the names the other code now uses. The sync becomes accessLogBo.syncAsync. The m operator becomes doFinally, which probably matches its real behaviour, because the new presenter also attaches SwitchCallback through doFinally. Error reporting becomes bugReporter.report, which is the name the new InsertAccessLogConsumer already uses. The window-state check becomes switchToShowingResult. Progress is shown with showQrProgress, so the same indicator is shown and later hidden through hideQrProgress. The success consumer becomes CallbackDispatcher2, whose name is unclear but is the class that carries this dispatch now. I keep the argument list the same, with presenter, activity, token, ticketCode and kind 0. I leave the error message and report key "toShowingResultState" as they are. Logic, thread handling and lifecycle binding do not change.

All callers have to agree on these names. That means the sync business object, the bug reporter, the window state, the activity and the dispatcher class, so compiling the whole project is the main check. A test should pin down four things. Kind 0 shows the QR progress and runs the kind-5 SwitchCallback when the stream finishes. A sync error is reported and leads to insertAccessLogOnline. The result is displayed only when switchToShowingResult returns true, and is reported otherwise.